The offline-lead sync test in LeadsTest can fail on certain calendar days. The seeded follow-up interactions fall due on fixed dates, and when one of them falls due on the day the test runs, the dashboard and list behave differently. The test should pass on any day.

Today leadMadeOfflineIsKeptUnsyncedThenSyncsAndTheServersLeadsReachTheList opens the dashboard straight away against the seeded server data. That seed has follow-ups with fixed InterEndDate values. On the day one of those dates matches the current date, that follow-up probably shows up as due today. That likely changes what the dashboard or lead list displays and breaks the test's expectations, so the result depends on the run date.

I don't want to rewrite the seed or loosen the assertions. Before opening the dashboard, I'll update the server store's "Interactions" table and move any row whose InterEndDate starts with today's ISO date to tomorrow at 16:00. Rows for other days stay untouched, so the rest of the scenario keeps its meaning. Matching by prefix only works if InterEndDate is stored as an ISO date-time string. That still needs a check against the seed, and so does whether a follow-up falling due tomorrow affects anything the test asserts. I'll add a short comment explaining the shift.